The method dispatcher cannot be used where callers expect a Dispatcher that calls a bound method by name, so the builder producing it cannot return it. Its static string setup also fails on empty input, which breaks loading the class. Both need fixing.

DispatcherBuilder.build now promises a Dispatcher and returns a new MethodDispatcher, but that class only implements Counter. I'll have it implement Dispatcher too, with record(name, args) handing straight to the existing private invokeMethod rather than duplicating the lookup. That keeps one path for calling a bound method. getCount keeps returning 0.

The second problem is in decode. It uses a do/while, so the body runs once before the length check. STRINGS is built from decode("") calls, so chars is empty and chars[0] throws during static initialisation, which takes the whole class down. Turning it into a plain while loop with the same bound means empty input returns an empty interned string and nonempty input is XORed exactly as before. A test should load the class, check that decode of an empty string gives an empty string, and check that record reaches the method bound under that name with the given arguments.